Across the app, many unrelated fragment methods are all named openPlayStore, yet none of them opens the Play Store. They return layouts, refresh content, hide buttons and so on. Each should get a name that says what it does, so the code can be read and maintained.

In this fragment, onCreateView inflates its root view from a protected, overridable method called openPlayStore, which just returns R.layout.fragment_my_addons. SubscriptionsFragment overrides it to supply R.layout.fragment_subscriptions. The name is misleading, and the same name is reused across the project with unrelated meanings. In RefreshableFragment it is the pull-to-refresh hook. In other fragments it disables a button, closes a filter or returns a logo view. Anyone reading the calls has to look up each body to learn what happens.

I'll rename this method to getLayoutRes. That matches the abstract layout getter RefreshableFragment already declares. The override in SubscriptionsFragment has to be renamed in the same step, or its @Override no longer matches any superclass method and it fails to compile. The other fragments get names that describe their own behaviour, and I'll fix the comments that mention the old name. A test should check that SubscriptionsFragment still inflates fragment_subscriptions.